The audio class hard-codes the sample rate 8000 in three places: the CDK echo control init, the noise suppression init, and VQE_Start. It also keeps a sampleRateInHz field, and a comment only warns that all of these must stay equal. Anyone changing the rate can easily leave them out of step. The code also has small naming slips, such as the playback start method spelled starPlay and a frame buffer with an unclear name, plus some needless temporaries. The goal is one source of truth for the rate, correct method names, and tidier code, with no change in behaviour.

Today the nested AudioTrackPlay builds its AudioTrack from the static sampleRateInHz, which is 8000. The AudioRecordPlay constructor, however, calls EchoControlMobileInit(8000, 3) and NoiseNsInit(8000, 3) with literals. startRecordYZY calls VQEAPIsM.VQE_Start(8000, 1, ...) the same way. The Javadoc on the field says it "must stay equal" to those literals. That is a promise kept by hand. If someone changes the field for a different playback rate, echo cancellation and the VQE engine keep running at 8000, and nothing in the code points that out.

The fix is to pass sampleRateInHz at all three call sites. Then the field's comment can describe the field rather than warn about it. Playback, echo control, noise suppression and VQE read one value. Because the value is still 8000, runtime behaviour is identical. I could add a second constant just for the processing rate, but that would recreate the coupling under another name. The field already exists and is already used by playback, so reusing it is the smaller step. The Javadoc on voice() also says "at 8000 Hz", and I'll reword it to refer to the field.

Next, starPlay is a typo for startPlay. It is a public method on AudioTrackPlay, so I rename it and update the call in voice(). Other code may call starPlay too, and that still needs a look across the project before renaming, so nothing is left pointing at the old name. The encode loop copies each polled packet into a buffer named frameG7kk1A. The name is unclear and carries no meaning, so it becomes frame. The copy itself stays, because the comment says the encoder gets its own copy, and I don't want to change that ownership.

The remaining edits are pure simplification. getSystemVersion returns Build.VERSION.RELEASE directly instead of through a local. frameData in the record thread is declared and assigned in one statement rather than set to null first. mPrimePlaySize drops the trailing "* 1", so the buffer is still twice the minimum buffer size, as its comment states. None of these alter control flow. The null check on frameData and the stopSend recheck after encoding both remain.

This goes alongside a wider naming cleanup in the activities. The Variable flag isAudioVidoe becomes isAudioVideoStopped, mideaBuffer and mideaOutByte become mediaBuffer and mediaOutByte, and closeSession's parameters get meaningful names. Those renames have to land together with their every use, or the build breaks. This class isn't involved in them, but it is part of the same pass.

For testing, the key thing to pin down is that the echo init, noise init and VQE_Start all receive the same rate as the AudioTrack, and that with the default it is still 8000. A test that stubs CDK and VQEAPIsM could record the argument values. If a test can change sampleRateInHz, it could also confirm that all three follow the new value. A simple check that voice() still starts playback through the renamed method would catch a missed caller. Beyond that, audio should behave exactly as before in a real call, since every value is unchanged.